On the master medications screen, tapping "Add medications" opens a sheet. The sheet is drawn inside the screen's own content, so the overview's top bar and other texts stay visible and overlap it. The sheet should cover the whole screen, top bar included, the way the theme's sheets do. Back should close it. Picking an inhaler and saving should return to an overview that shows the one drug.

Today showBottomSheet in the bottomSheet object renders a plain Column that fills the size it is given, filled with the background colour. That Column sits in the calling screen's composition, so it gets only the content area. The screen's title bar ("Pelro vio screen title") stays in place and its text still draws where the sheet's title should be. Back does nothing for the sheet either, since only closeRequested leads to onDismiss.

I'll wrap the Column in a compose Dialog built with DialogProperties(usePlatformDefaultWidth = false). The sheet then gets its own window across the full screen, and Dialog's onDismissRequest lets back run onDismiss for free. Raising a z-index or moving the sheet to the screen's root would probably not get above a top bar drawn outside that composition. A separate window matches how the theme's sheet behaves. The closeRequested path through LaunchedEffect stays as it is, and the title, header, content and actions keep their order.

The test harness needs to read the dialog's window, not just the activity's, so I'll add topmostTexts. It takes the last compose root among the decor view and the other window views, measures it, and returns each text whose bounds are not empty, with those bounds. The test runs at a fixed w360dp-h640dp-xhdpi size with native graphics. It records the bar's bounds and opens the sheet. Once an inhaler appears, it asserts that no two shown texts overlap and that only "Add medications title" lies over the bar. Then it saves and checks that the overview shows one drug and no "Save medications".